In ShortArraySerializer, the element-reading and content-writing methods use opaque parameter and local names (i, s). The doc comment on the write method speaks of "the first i elements", which makes the size contract hard to follow. Rename them to say what they hold, with no change in behavior.

The read method f takes an element index named i, decodes a short into s, grows the builder and stores s at the builder's next position. The write method k takes a count named i and encodes content[0] up to i. Its doc comment states the contract as "the first i elements, so i must not exceed content.length". Both names tell a reader nothing. In k especially, i sits next to a loop variable called index, and it is easy to misread it as a position instead of a length. I'll rename f's parameter to index and the decoded local to value. In k I'll rename the count to size and reword the comment to match, so the stated bound refers to a real name.

This is only a rename. The method signatures keep their types, the decodeShortElement and encodeShortElement calls still pass the same descriptor b, and the builder bookkeeping stays as it is. Nothing outside the file should need to change. Existing serialization tests should pass as they are. A round-trip test that encodes a partial size shorter than content.length would confirm that only the first size elements are written.